The contact edit screen's code casts values that already have the right type. Items read from the phone, email and address lists, the entered first and last names, and the row type buttons are all cast explicitly. These casts add clutter, trigger "unnecessary cast" warnings in the build and IDE, and make real type conversions harder to spot. I want the redundant casts in this activity gone so the code reads cleanly and compiles without those warnings. Behaviour must stay exactly the same: editing, saving, deleting and retyping contact entries should work as they do today.

This activity edits a contact's phones, emails and addresses. It reads each entry out of a list and casts it to its own type. That covers the incoming phones, emails and addrs, the cached and deleted backing-store lists (arCachedPhones, arDeletedPhones, arCachedEmails, arDeletedEmails, arCachedAddrs, arDeletedAddrs) and the per-store lists arstrOrigEmail and arOrigAddr. It casts the results of getEditText to String in updateFromUI and the results of getRowTypeButton to Button in the three type-change handlers. The compiler flags each of these casts as unnecessary, which probably means the lists are already declared with their element types and the two helpers already return String and Button. Before I remove anything I still need to check those declarations.

The casts are most likely left over from when these collections were untyped. They change nothing at runtime. With parameterized collections the compiler inserts the same checked conversion anyway, so removing the source cast cannot change which values pass or what is thrown. The real cost is noise. The warnings bury useful ones, and a reader cannot quickly tell which casts actually convert something.

I am keeping the casts that do real work. getChildAt returns a View, so the casts to TableRow are needed. The findViewById result cast to TableLayout is also needed. I am only removing casts whose source expression already has the target type. I also considered turning the index loops into for-each loops, which the typed lists would allow. I am not doing that. Several loops use their index on purpose. In the deleted-phone and deleted-email loops, index j pairs arRawContactIDs with the matching original number or email. updateFromUI maps a table row to a data row with i - 1. A loop rewrite would risk breaking those pairings for no gain. Suppressing the warnings with an annotation would hide the symptom and leave the clutter in place.

The edge cases are few because nothing about values changes. Null entries in the lists still reach the existing mtmp != null and mstore != null checks unchanged. Index bounds and loop limits such as rawNum and num stay the same. Some statements call get and throw the result away, for example mtmpStore.arstrOrigEmail.get(0) and delAddr.arRawContactIDs.get(j). I am leaving them as they are, because changing what happens there is a behaviour change and belongs in a separate, deliberate fix. I note them here so someone looks at them later.

No other file needs to change as long as the declarations really carry the element types. If any list turns out to be raw, the cast has to stay or its declaration has to be typed first, and the compiler will show that immediately. After the edit I want the build of this class to be free of redundant-cast warnings and to show no new unchecked warnings.

For tests, the goal is to prove nothing moved. The build should compile cleanly. Existing editing flows should still work end to end: loading a contact that has several phones, emails and addresses; editing a number and saving; deleting a phone, an email and an address; and changing each entry's type through the dialog. A check that the first and last name entered in the fields reach currContact through updateFromUI would cover the getEditText path.